Several code paths in the nano base component can crash or misbehave under ordinary conditions. When a component is added with no calling context, the creation notification path fails. When a component has no origin in the library, copying its status fails. Reading the dependent properties of a trigger property can race with other threads that use the same cache. These should be handled without exceptions, so that adding, copying and querying components stays reliable.

The component-added path sets the call context of the pending added-components argument from cx.getFacets(). That branch appears to be reached with a null cx, and then it throws before the notification is scheduled. My plan is to fall back to BFacets.NULL when cx is null. I read the device extension's handling as filling in the caller facets only while an argument's own facets are still BFacets.NULL, so this default matches its "no caller" state. That handling also changes alongside this fix. In the same way, getOriginFromLibrary() can return null, and the status copy dereferences it straight away. Guarding the lookup and giving a null value skips the copy through the existing value != null check. I prefer this to an early return because any later work in that method still runs.

getDependentProperties reads propertyCache, and iterates the list it gets back, without any lock. If other code fills that cache, a reader can hit a half-updated map or a list that is being changed. I'll wrap the lookup and the stream over the result in synchronized(propertyCache). This protects anything only if the code that writes to the cache locks the same object, and I still need to check whether it does. A test should add a component with a null context, copy a component that has no library origin, and query dependent properties while the cache is being filled from another thread.